The schema type system was regenerated. This includes a new VmsPictogramDisplayArea complex type that holds pictogram sequencing entries. The resolve handle in the pictogram sequencing-index interface no longer matches the compiled type system, so loading the type fails at class initialisation. The interface needs to resolve against the current type system again so that parsing and creating these elements works.

VmsPictogramDisplayAreaPictogramSequencingIndexVmsPictogram initialises its static type by looking up a handle in the type system named s884B1AE2AC1236CFCFF73FA32AF2A662. The handle ends in the 68f4 suffix. After regeneration, many handles in that same system carry new suffixes: TextPage, Linear, Time, AxleWeight, VmsUnit, TemperatureValue, Impact and Vms all change. The new VmsPictogramDisplayArea interface returns arrays of this sequencing-index type, so this one has to move to the regenerated handle, which ends in 6c53.

The system name stays the same and only the handle string changes. Editing the handle is the right fix, rather than regenerating against an older schema or caching the type differently. A stale handle fails for every Factory call. The remaining interfaces that share this system probably need the same check, and some of those files still need a look. A useful test loads the class, checks that type is non-null, and round-trips a VmsPictogramDisplayArea that contains a vmsPictogram entry.